Parameter null checks across the codebase go through an opaque helper, `c7.k_2.g`, which takes the name first and the value second. Nobody can tell what it does when reading it. We want every such check, including the three in the id-list move action, to use the standard Kotlin runtime null-check so the intent is clear and the checks behave the same everywhere.

In `IdListMoveAction`, each branch reads `ids` from `idsState` and first calls `c7.k_2.g("ids", ids)`. That happens in the move-up branch, the move-down branch and the default branch, and each call comes before the bounds checks and the `N6.p_2.X0` copy. The helper's name says nothing. Its argument order, name before value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes these call sites easy to misread and hard to search. The same pattern appears in serializers, constructors, lambdas and file readers elsewhere, so I am replacing it everywhere in one pass rather than wrapping it in a local alias.

The rewrite swaps the argument order and keeps the name string exactly as it is. Semantics labels such as "$this$semantics" and "$this$KeyboardActions" keep the same text. Where a value is cast inline, the cast stays. I still need to confirm that `c7.k_2.g` really throws on null the way the Kotlin intrinsic does. I also need to check that its exception type and message match what the intrinsic produces. A test should pin that passing a null `ids` still throws before any reordering. It should also confirm that valid moves, for example index 2 moving up and trading places with index 1, are unchanged.